The client proxy for the tape chunk DAO does not line up with the DAO it wraps. Its entity methods are typed against the base entity instead of TapeChunk, attribute lookups use raw types, and several methods carry an unclear "_2" suffix, so they do not override the real DAO methods. The constructor also stores the scope context without the type its field expects. As a result the proxy does not build against the DAO, and typed calls may bypass the delegate. The proxy should mirror the DAO's TapeChunk-typed API exactly, as the sibling DAO proxies are also being brought in line.

Right now the proxy declares most entity-facing methods in terms of AbstractEntity: getByGuid, getByGuidOrNull, getBy, save, delete, refresh, lock, refreshAndLockForWrite and friends all return or accept the base entity type. The attribute-based lookups (getBy, getListBy, countBy) take a raw SingularAttribute and a plain Object or raw Collection. A group of methods has names such as getByGuid_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2 and get_2, which call the same suffixed names on super and on arc$delegate(). The constructor assigns container.getContexts(bean.getScope()).get(0) straight into the context field.

The cause is that the proxy is written against the erased shape of AbstractDAO rather than against the DAO parameterised with TapeChunk. Once the superclass methods are seen as taking and returning TapeChunk, a method here returning AbstractEntity is not a valid override, and one taking an AbstractEntity parameter has the same erasure as the inherited one without overriding it, which javac rejects as a name clash. The suffixed methods probably have no counterpart on the superclass at all, so their super calls cannot resolve, and the methods callers actually use would never be routed to the contextual instance. The context assignment probably needs an explicit cast because the list's element type is not directly the field's InjectableContext type; I'll cast to io.quarkus.arc.InjectableContext.

I'm fixing this by matching signatures precisely rather than loosening things: each override now uses TapeChunk where the DAO uses its entity type parameter, and the attribute methods take the same generic form the DAO declares, a method-level X with SingularAttribute<? super TapeChunk, X> plus X or Collection<X>. The suffixed methods get their real names so they override getByGuid(String), getByGuidAndLockForWrite(String), getByNameAndGuidOrNull(NameAndGuid) and get(String, LockModeType, boolean). I could instead keep AbstractEntity and add casts at call sites, but that would leave the proxy unable to override anything and push unchecked casts onto every caller. The sibling proxies for VmDisk, TrustedCertificate and the legacy storage pool repository get the same treatment, so following one pattern keeps them consistent.

The reflective forwarding paths need care. Reflections.invokeMethod still looks methods up on AbstractDAO by erased parameter classes, SingularAttribute.class, Object.class, Collection.class and LockModeType.class, and that remains correct because reflection sees erasure, so those class arrays stay as they are. Only the cast on the returned value changes to TapeChunk, which matches what the delegate actually returns. The countBy result is still cast to long and unboxed, so a null result there would still throw; I'm not touching that. The bean == null branch, which runs the inherited code during superclass construction, keeps the same shape in every method.

Other raw-typed helpers such as addContextParamListToPredicates, addQueryParamToPredicates and the getOrder variants keep their current signatures here; whether they also need generics depends on how the DAO declares them, and that still needs a look if the build complains. The further proxies not covered here probably need the same adjustments.

A test should first pin down that the proxy compiles against the TapeChunk DAO. Beyond that, with a contextual instance present, calling getByGuid(String), getByGuidAndLockForWrite, getByNameAndGuidOrNull and get(guid, lockMode, flag) through the proxy should reach the delegate, getBy with a TapeChunk attribute should return a TapeChunk without a ClassCastException through the reflective path, and delete(TapeChunk) should forward to the delegate rather than run locally.